The photo pager no longer fits the current photo and session API. It still fetches details and picks an image size through old calls, using a plain integer for quality. It should open full-size photos through the same API the other photo screens use, keeping its behaviour.

Today `loadPhotoDetails` asks `Session.photos.getPhotoDetails(photo)` for the full record and handles it in an `ApiCallback`. When a page is instantiated, the code stores `Settings2.getPhotoQualityBest()` in an `int` and passes it to `item.getSizeUrl(...)` to get the URL for `ImageTransforms.loadImage`. Other photo code, such as `AlbumPhotoAdapter`, `AttachmentAdapter` and `CollectionEditFragment`, is moving to `getUrlForSize` with a `Photo.PhotoQuality` value. So I'm moving the pager to `Session.photos.getPhoto(photo)` and holding the best quality as a `Photo.PhotoQuality`. The alternative is to keep the int and convert it here, but then this screen would be the only one still using raw integer sizes. The typed value also keeps arbitrary numbers out of the URL lookup.

The callback body, the fling listener, the progress bar and the one-based counter stay as they are. The existing comment warns that a details response can arrive after the list has shrunk, so that index check has to keep working. I still need to confirm that `getPhoto` returns the same response shape the callback parses. A test should check two things: each page loads the URL for the best configured quality, and a late details response only updates a position that still exists.